The success handler in InternetDetailHaveActivity, the screen for an online review that has already been handled, uses cryptic local names: dd for the response data, and comd, perd and prod for its comment, person and process parts. The same handler already has to make many visibility and text decisions, and the short names make it hard to read and review. Sibling screens use clearer names such as data, commentData and personData for the same objects. The wanted outcome is that this handler reads the same way as its siblings, with no change in what the screen shows or how it behaves.

When the detail request succeeds with code 0, the handler shows the content and pulls the response apart into four locals: dd from bean.getData(), then comd, perd and prod from getCommentData(), getPersonData() and getProcessData(). Everything after that except the head image and the source label reads from those locals. That covers the ll_back toggle from getResetProcessStatus(), the rating bar and score text, the comment fields with their "暂无" and "游客" fallbacks, the operator name and duty, the personType-gated back-time block, the process timings and explanation, the phone number that also sets mPhone, and the image list that clears mImgList before refilling it.

The abbreviations are the whole problem. prod in particular reads like "product" or "production", not process data. The neighbouring InternetDetailingActivity already binds the same getters to data, commentData and personData. So I am renaming to data, commentData, personData and processData to match what a reader of that file already expects. This fits the wider cleanup going on at the same time, which renames mUseMsg to mUrgeMsg, the page-type getter and setter to personType, and helpers to imgHelper in the image adapter.

I am doing a pure rename and not restructuring anything. Some lines still reach through bean.getData().getCommentData() directly, such as the head image and the source label. Switching those over to commentData would be tempting, but that is a separate decision, so I am leaving them as they are. I am also not folding the repeated "isNotEmpty ? value : 暂无" pattern into a helper. That would touch every line's semantics at once and make the rename harder to verify.

There are a few edge cases to keep in mind. The name data must not shadow a field or another variable in scope inside this callback. I need to check that the enclosing class and the lambda or observer don't already have something called data that a later line relies on. The names commentData, personData and processData need the same check. Every use has to be updated so none of the old names is left behind. The compiler will catch a stale name, but it won't catch a rename that accidentally resolves to a different in-scope symbol, so I will scan for that.

Behaviour has to stay identical. ll_back becomes visible only when the status equals "1", becomes gone for any other non-empty value, and is left alone when the status is empty. ll_back_have is only touched when personType == 1. mPhone is only assigned when a phone number exists. The image list is cleared before it is refilled. None of these conditions change, only the receiver names.

There is no new logic to test, so the useful check is a regression one. Load a detail with a score, phone and images, and confirm the same stars, "分" text, phone visibility and photo strip appear. Then check that a resetProcessStatus of "1" still shows ll_back and another non-empty value still hides it. Reloading the page should still replace the images rather than append to them.